On the home screen, after a room has been picked for the environment card, a pull-to-refresh replaces the cards and the environment card comes back without its readings. The chosen room's temperature and humidity should still show after a pull, as they do right after picking the room. Otherwise users see an empty card until they pick the room again.

When the home cards are redrawn, HomeFgViewModel stores the new list in HomeDataCache.instance.cardItemList and emits the new size. The new list holds fresh card objects. The env card's envData is probably filled only by loadCardEnvData when a room is chosen, so after a pull the env card has no data, even though HomeDataCache.instance.room is still set. The fix belongs where the list is replaced: if a room is selected and the env card is among the shown cards, call loadCardEnvData at its index. Re-copying envData from the old card object would also work, but it could keep stale readings, so I prefer a fresh load. The reload only runs when the list actually changed, and it is skipped when no room is chosen.

The C2 test in HomeScreenTest then needs to continue after the room is picked. It keeps the current env card object and triggers autoRefresh on DeviceFragment's refreshLayout. It waits until cardItemList no longer holds that object, which proves the pull brought new cards. Then it checks that "24°C" shows again and that the new env card's envData is not null.